The testFpML harness sometimes loads only part of a message file, because one read call may return fewer characters than the file holds. Also, when an FpML message cannot be parsed or holds no swap, it fails obscurely instead of raising a clear error. Both should be fixed so test runs report reliably.

Today the file loader sizes a char array from file_h.length() and calls FileReader.read once. That length counts bytes, not characters, and a single read need not fill the buffer. So the message text can come out truncated, or padded with trailing NUL characters when multi-byte characters leave slots unfilled. The reader is also never closed. I'll loop on read until it returns nothing more, append only the count actually read each time, and wrap the reader in try-with-resources. The byte length is still a fine buffer size.

Separately, parseXmlToMap can probably return null for unparseable FpML or a trade without a swap, and passing that to putAll would throw a NullPointerException. I'll check for null and throw a MessageException with a clear message instead. FpmlMessageParser needs the same guard. Tests should check that unparseable FpML gives that message and that trades without a swap return null.